Several tests of the in-app web page screen open it straight from an app that has only been started, with nobody signed in. These pages (my follows, sharing, certificate download, photo upload for the page) are pages a user reaches only after signing in. Testing them without a session misrepresents real use, and may hide failures that only show up with a real signed-in user. These tests should begin from a user signed in with a phone number and code, as a real user would.

Right now most tests in WebViewActivityTest get their Phone from started(), then hand it to myFocusPage or use it as is. That includes the tests covering titles and history, sharing, picture upload, certificate saving, camera refusal and a missing certificate. The "我的关注" page and what it drives (uploadImg, downloadCertificate, share from the toolbar) belong to a signed-in user. Starting from a bare launch probably leaves no session, so the tests run in a state a real user never reaches. The server side might also behave differently without a user, which would mean the assertions are checking the wrong thing.

I'll switch each of these tests to SignIn.as("13800000001", "123456"), which probably starts the app and signs in with that phone number and code, returning the Phone. The existing helper could be changed instead so that started() itself signs in. But started() may still serve tests that really want an unsigned app, so I leave it alone and replace the calls one by one. For takingAPhotoWithoutTheCameraIsRefused the order is important. The camera permission is still refused on the signed-in phone before myFocusPage opens the page, just as it was on the started one. I still need to check that SignIn.as does not trigger a camera permission prompt itself, which would interfere with that.

Tests that call started() elsewhere in the file, and whether started() is then still needed, need a look. The assertions stay the same: the title text, link navigation, sharing, the upload address reported back, the saved picture, and the refusal paths. Now they confirm that behaviour for a real signed-in session.